When the history screen is shown or removed with no transition animation, it crashes: it tries to load an animation that does not exist. Even when that is avoided, the history content never loads, because loading waits for an animation that never runs. Without a transition, the screen should open and load its content at once, and it should tear down cleanly.

Right now onCreateAnimation in FragmentHistory always passes nextAnim to AnimationUtils.loadAnimation. That call only works when nextAnim names a real animation resource. When a transaction has no transition, nextAnim is 0 and loading fails. The data load also lives in the animation listener, where presenter.setView is called after the enter animation, so with no animation it would never run. onDestroyView detaches the listener from fragmentTransactionAnimation without checking it, so it hits a null field whenever no animation was created.

When nextAnim is 0, I return the superclass result early. I call presenter.setView directly, but only when enter is true, so an exit without a transition does not load anything. I also guard the listener detach in onDestroyView against null. This matches the nextAnim == 0 handling in the quick-pick and wallet-transaction fragments. A test should show that a fragment added without animations loads its history right away and that removing it does not crash.